The pull-to-refresh step in ClassifyTest builds its own swipe gesture by hand: a down event, a run of move events, an up event, then an idle of the main looper. That duplicates gesture logic the test suite already has elsewhere and makes this test noisy and easy to drift. It should trigger the refresh the same way the other tests do.

Right now the test scrolls the grid to position 0 and then fakes the gesture on the swipe_refresh_layout itself. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at half the view's width, ten ACTION_MOVE steps of 30px each, and an ACTION_UP at y 310. It then idles the main looper for 800 ms before waiting until the grid holds 12 items and shows "128". None of that is specific to classifying. It is just "pull to refresh", and the project already has a pull helper that takes the view. I think it lives on AppTestBase, but I'll confirm where it is defined. Keeping a second copy here means two versions of the gesture that can diverge.

So I'll replace the inline block with pull(home.findViewById(R.id.swipe_refresh_layout)) and leave the pump on grid.getCount() == 12 and the shows check as they are. The helper has to be enough to trigger the refresh. That probably means it does the looper idling itself, and I'll check that before dropping the explicit idleFor. After this, SystemClock and MotionEvent are no longer used in this file, so their imports go. Looper is still imported. I need to check whether Duration and shadowOf are still used anywhere else before I decide what happens to those imports. The test still pins down that a refresh after scrolling to the top loads the 12 items, including "128".